The generated production classes for the reflect concrete syntax, such as the string literal production, read their children through hard-coded positions like 0 or 2. The reader has to count to see which child is meant, and the code breaks silently if the child order changes. These accesses should go through each production's named child index, so the code reads clearly and stays correct if children are reordered.

In this string production, the unparse equation returns the raw lexeme of the TString_t child, fetched with context.childAsIs(0). The ast equation fetches that same lexeme twice with the same literal 0. One use is the argument to length, whose result minus 1 is the end index for taking the text between the quotes. The other is the string passed to the substring call. The class probably already defines an index constant i_s for its single child s. I want all three accesses to go through i_s. For now the value is the same, so behaviour should not change. The gain is that the code names the child it means, and if the production's signature ever gains a leading child, the accesses follow it.

I could leave these as literals and add a comment, but the sibling productions (float, QName with annotations, the children list, the single-element list) have the same pattern with i_f, i_prodName, i_children and i_h. I change them all together so the generated code is uniform. I need to confirm that i_s really exists and equals 0 in this class before relying on it. The edge case the comment describes, a lexeme shorter than 2 characters that gives an end index below the start, is untouched. An unparse/ast round-trip test on a string literal like "a\n" should pass, and it pins down that the right child is read.